The air quality screen draws its forecast line chart through a set of chart-related types that live in the app's own package (ChartLineData, ChartLineDataSet, ChartDescription, ChartXAxis, ChartValueFormatter, ChartValueSelectedListener, ChartHighlight). These only wrap the MPAndroidChart library, which the screen already uses directly for LineChart and Entry. The wrappers add an extra layer with no behaviour of their own and mix two naming schemes in one file. The chart code should use the library's own types directly. The rendered chart should look and behave exactly as it does today.

Right now the activity builds its chart from a mix of library types and app-package types. LineChart and Entry come from com.github.mikephil.charting. Everything else the chart setup touches comes from the pribrowser package: the data wrapper passed to setData, the data set built in createDataSet, the empty description, the x-axis position enum, the value formatters, and the no-op selection listener. Each of these has a direct MPAndroidChart counterpart, and the method calls made on them (setText, setColor, setLineWidth, setMode, setPosition, getFormattedValue, onValueSelected, onNothingSelected) already match the library's API. That suggests the pribrowser types are thin aliases or subclasses.

The fix is to import the real library classes and swap each usage. That means LineData, LineDataSet, Description, XAxis, ValueFormatter, Highlight and OnChartValueSelectedListener. I could keep the wrappers and only rename them, but that leaves the indirection in place. I could also change chart.setData to take a different structure, but nothing here calls for new behaviour. A one-to-one substitution keeps every call site identical apart from the type name.

Two spots need care because the names don't line up exactly. The axis position enum in the library is XAxis.XAxisPosition, not XAxis.Position, so BOTTOM must be reached through XAxisPosition. The line mode stays nested on the data set, so ChartLineDataSet.Mode.HORIZONTAL_BEZIER becomes LineDataSet.Mode.HORIZONTAL_BEZIER. EmptyChartListener's onValueSelected has to take a library Highlight for the override to match the interface signature. IntegerValueFormatter and the anonymous axis formatter have to extend the library's abstract ValueFormatter, and getFormattedValue(Float) must still override cleanly there.

Behaviour has to stay the same. IntegerValueFormatter still truncates, so 3.9 still shows as "3". The axis formatter still turns a fractional value into a day index and returns an empty label for an out-of-range index or a bad date. The axis minimum stays at 0, and the maximum stays at the last entry's x, or 0 when there are no entries. The data set keeps its white line, 2.0f width, zero highlight color, 10f value text and horizontal bezier mode.

ChartMarkerView stays imported from pribrowser. It is probably a real custom marker rather than a plain alias, and whatever base class it uses needs a look. After this change the pribrowser chart wrappers may have no remaining users. I should search the project for other references to them before deleting them, and check that the MPAndroidChart dependency is declared directly in the module's build file.

For testing, the screen should render the same chart as before. An empty forecast should give a zero-width axis without crashing. Axis labels for indices past the last day should come out blank. A value like 3.9 should be labelled "3". Tapping a point should do nothing, just as the no-op listener does now. A simple unit test on IntegerValueFormatter and the axis label formatter would pin down the truncation and the blank-label fallback.